The PreviewViewHolder constructor names its AdapterRef parameter fgView. The name suggests a view rather than the adapter wrapper it actually is. Give it a name that matches what it holds, so readers of the view holder don't misread where click events go. Behavior should stay exactly the same.

In PreviewViewHolder, the constructor takes an AdapterRef called fgView and stores it in listener. The comment just above that assignment already explains that the AdapterRef wrapping the owning adapter acts as the item click listener. So the parameter name contradicts both its type and the comment. Someone scanning the signature could easily think a view is passed in.

I'll rename the parameter to adapterRef and update the one assignment to this.listener. It's a local parameter, so callers pass it by position and need no edits. The field name listener stays, because it describes the role and matches the comment. Nothing else in the constructor changes: the findViewById lookups for the image, title and radio button stay as they are. The rename fits the same pass of clearer names elsewhere, such as kind, category and availableBytes. No behavior changes, so a test only needs to confirm that clicks on a preview item still reach the adapter.